In the user "more" popup, if the only visible option is converting the user, the popup closes at once and the option can't be reached. The popup should stay open whenever any of its action rows, including convert user, is visible.

After wiring the click listeners, the popup setup checks whether the delete, create mailbox, manage email, make admin and reset MFA rows are all GONE, and if so calls popup.dismiss(). The convert user row gets a listener just before this but is not part of the check. The comment admits it, saying the convert row alone does not keep the popup open. So when a user's permissions leave only convert visible, the popup vanishes and the action can't be used. I'll add layout_convert_user.visibility == View.GONE to the same condition and update the comment to count six rows.

I'm not changing how visibility is set for any row. The one edge case is the popup with only convert visible. It should now stay open. With all six rows hidden it should still dismiss, and with any of the other five visible it behaves as before. A test should set up those three cases and check whether dismiss is called.